On this screen, emptying any one of the three inputs turns off both action buttons, which is right. But typing in any other input turns both buttons back on, even though the emptied field is still blank. A user can then press a button with a required value missing. The buttons should come back on only when every watched field on the screen has text. The sibling watchers on the other calculator screens have the same fault and should behave the same way.

Right now RequiredFieldTextWatcher runs the same check in all three modes, and the mode only picks which empty after-edit hook runs. When the edited text has length zero, it disables firstActionButton and secondActionButton and shows the "This field can not be empty.." toast. Otherwise it enables both. The fault is that the watcher only looks at the Editable it was given. The last edit decides the button state, whatever is in the other two inputs.

I'll keep the empty branch as it is, including the toast on every change that leaves the field empty. The enabling branch gets a guard: enable both buttons only if inputfat, inputsnf and inputthird all have text. I'll put that test in one small private helper that calls a TextUtils2 check over all the fields (allFilled); I still need to confirm that check exists or add it. If some other field is still blank, I leave the buttons alone rather than disable them again. Any earlier clearing already turned them off, so no extra toast or state change is needed. The alternative, recomputing the full enabled state on every keystroke, would change behaviour for fields that start out empty, and I don't want that here. I'll also correct the class doc, which describes the old "typing in one enables both" behaviour.

The other watchers share this pattern: EmptyFieldTextWatcher, EmptyFieldWatcher, FormFieldTextWatcher, Activity8TextWatcher and EmptyFieldWatcher3. Each needs the same guard over its own screen's fields. A test should clear one field, type in another, and check that both buttons stay disabled. It should then fill the cleared field and check that they turn on.